Marks for compositions 1 and 2 still cannot be entered properly. Tapping a pupil's row in the composition 1 or 2 lists should open a mark-entry screen that saves the subject notes, works out the total, average and appreciation, and feeds the ranking and the general average (MGA), as composition 3 already does. It should also reload and modify existing marks. Until then, tests for the menu jobs (class lists, reports, printing) seed composition 2 by writing rows straight into the tables. Those tests may not match what a teacher's real entry produces, so they should use the real entry path instead.

In the menu jobs test, the `marks` helper builds composition 2 data by hand. It looks the pupil up with `rech1` and reads the integer id. It calls `Bdata_releve_2.Insert_note_2` with the first ten notes and a coefficient of "10", and `Base_extra_2.Insert_note_2` with EPS and EDHC. It then sums all twelve notes and writes a ranking row through `Bbdata_coordo_eva_2.Insert_codo_2`, with an average formatted by `DecimalFormat("00.00")` as total divided by 10, and an observation ("A" or "R") chosen by the caller. That copies the screen's arithmetic and invents the appreciation. The menu jobs can therefore pass on data that no teacher could produce.

Composition 2 rows in `RemplAdapter_2` are about to open the new compositions-1-and-2 entry screen. With that in place, the fixture should drive the screen itself. I start it with Robolectric and pass an Intent carrying the pupil's id as the string "Identif" (column 0 of the `rech1` cursor) and "2" as "Numero_eva". I type the twelve notes into the subject fields in the order of the tables' columns: exploitation de texte through chant-poésie, then EPS and EDHC, matching the comment already above the calls. I enter "10" in `mat_noter_sur`, pick the average on 20 with `btn_moy_vingt`, and press the save button `xxxxxxlll`. The helper then needs no observation argument, so the three calls lose their "A"/"R", and the `DecimalFormat` import goes away.

I could keep the direct inserts and only fix the formula. But the point is to stop tracking the screen's logic by hand, so clicking through it is the better choice. The screen has no separate save method that a test could call, and the clicks are what a user does.

There are edge cases to watch. These pupils have no composition 2 notes yet, so the screen should take its insert path, not its edit path. The average and appreciation now come from the screen's own rule on a scale of 20. Any menu-job assertion that relied on the old total/10 figure or on the hand-picked observations probably needs a look, and possibly new expected values. The pupils must already exist in the class list for `rech1` and the screen's own lookup to work, so `marks` must still run after the `register` calls. The other field order and ids must match the screen's layout exactly, or marks land in the wrong subject.

Other code needs to follow. `RemplAdapter_2` switches to the new screen, and the composition 1 adapter probably needs the same switch. The evaluations tests extend the "missing noted-on or scale" check to this screen, covering both the toast and that nothing is saved. They also replace the old "opens with its number" check with one that enters, reopens, ranks and counts marks in the MGA. For this file, the tests should pin down that the menu jobs' class lists, reports and printouts still come out right when composition 2 is filled only through the screen.